The suspending Async variants of the event manager's publish methods (publishAsync, publishAdvancedEventAsync, publishClickEventAsync, publishFormSubmitEventAsync, publishUpdateContentEventAsync, publishUpdateValuesEventAsync) can crash. The underlying publish calls may invoke their callback more than once, and each invocation currently tries to resume the coroutine. The second attempt throws an IllegalStateException. Callers awaiting these functions should get exactly one Result, the first outcome reported, and never see an exception from later callback invocations. The documentation comment that currently describes the crash should describe the intended behavior instead.

Each Async method wraps its callback-based counterpart in suspendCoroutine. The anonymous Callback resumes the continuation with Result.success() in onSuccess and with Result.failure(error) in onError. The existing comment already says that publish may call the callback more than once and that a second call throws IllegalStateException, because a continuation allows only one resume. All six Async variants share this pattern, so all six carry the same defect.

The cause is a mismatch of contracts. The callback API is effectively multi-shot, while a continuation is strictly single-shot. Nothing in the wrappers bridges the two, so whichever callback fires second, whether a success after a success, an error after a success, or any other pair, calls resume again and fails.

I want the first outcome to win and every later invocation to be ignored without any effect. The simplest way is a private resumed flag on each anonymous Callback object. onSuccess and onError check the flag, set it, and only then resume. Putting the flag on the callback instance scopes it to a single Async call, which is the right lifetime. I could pull the six copies into one shared helper that builds a once-only callback. That would remove the duplication, but the file already repeats the pattern per method, and keeping the fix inline follows the existing structure. A helper is a reasonable follow-up. I could also catch the IllegalStateException around resume, but that hides real problems and relies on exception behavior, so I prefer the explicit guard.

The plain boolean is not synchronized. If the underlying publish invoked the callback from two threads at once, both could read false before either wrote true. Whether callbacks can arrive concurrently depends on how publish dispatches them, and that still needs a look. If they can, an AtomicBoolean with compareAndSet would be the stronger choice. For callbacks delivered sequentially, the plain flag is enough. A success followed by an error, or the reverse, resolves to whichever came first, and the later result is silently dropped. That matches "only the first call resumes".

Beyond the six callback bodies, the KDoc above publishAdvancedEventAsync has to change. It should say that only the first call resumes the continuation and later calls are ignored, so it no longer documents the crash. The note that the same holds for every Async variant remains accurate. The public signatures and the Result type stay the same, so callers need no changes.

Tests should use a fake or stubbed underlying publish that invokes the callback twice. For each Async method, the test should assert that the awaited Result reflects the first invocation and that no exception escapes. Cases worth pinning down are success then success, success then error (the Result is success), and error then success (the Result is failure carrying the original error). A single-invocation case should also confirm that ordinary behavior is unchanged.